When a database backup from the main menu fails, the user gets no sign of it. The progress dialog just closes, the same as when the backup works, and the error only reaches the log. The user may then trust a backup that does not exist. A failed backup should tell the user plainly, on screen, that it did not work.

Today the MENU_DATABASE_BACKUP case in MainMenuActivity shows a cancelable ProgressDialog, and a background task runs the backup. If it throws, the catch block only calls LoggingUtil.e, and the finally block dismisses the dialog. Success and failure look the same to the user. I'll keep that flow and, in the catch, post a long Toast with R.string.BACKUP_error_message through runOnUiThread, because the catch runs on the background thread. A toast is lighter than a second dialog, and it still shows after the progress dialog is gone. I'll also update the comment beside the progress dialog. The string resource probably still has to be added.

For the test in MainMenuTest, I'll force a failure by putting a directory where the backup's tripjournal.db file would go. That should make the copy throw, though the backup code still needs a look to confirm it fails there. I'll make ShadowPausedAsyncTask run tasks inline, save a trip, click menu item 10, and assert the latest toast text. The backup folder gets cleaned up before and after the test so other tests are not affected.